Restarting the text animation before the previous run finishes leaves the old animation still running. The two runs then fight over the shared progress, and the characters flicker or jump. Starting a new animation should fully replace any one already in flight.

Right now the method that kicks off the animation builds a local ValueAnimator from 0 to duration, with an AccelerateDecelerateInterpolator and an update listener. Because the animator is only a local, nothing keeps a reference to it once it starts. If the method runs again mid-animation, a second animator starts alongside the first. Both update listeners probably write the same progress field, which onDraw compares against the per-character start offsets. The drawn frame then alternates between two timelines.

I'll keep the animator in a field. Before building a new one, I'll cancel the existing one if it isn't null, then assign the new one. That is simpler than ignoring restarts or checking isRunning, and cancel on a finished animator is harmless. The null check covers the first call. A test should start the animation twice quickly and check that only one animator is running and that progress follows the newer one.